The network layer needs tests for two behaviours it should guarantee. First, a token-aware answer should keep the request id the news server returns with the data, so a failing call can be traced back on the server. A lookup for an unknown account should come back as an error, not as empty data. Second, when the configured base URL has a path prefix, request paths should be moved under that prefix with the query kept. Rewriting the same request again must give the same URL.

This test class already builds `NetworkClient` against the local `NewsServer`. It checks the base-URL system property and restores it in a `finally` block. Nothing in it yet covers the token-carrying result path or the URL rewriting used when the base URL has a path. So a regression that drops the request id, or that stacks the prefix twice, would go unnoticed. I want both behaviours pinned at this level, through the real Retrofit instance rather than mocks, so the whole chain from server response to result type is exercised.

For the first test I create `AccountApi` from `NetworkClient.retrofit` and call `getAccountInfo("reader-001")`. I pass that to `handleResponseWithToken` on an anonymous `BaseRepository` subclass, probably because the base class cannot be built directly. I collect the single emitted result. `getDataWithToken()` should give the name "Mia Reader", and `getRequestIdOrNull()` should be non-null and start with "req-". I assert only that prefix, since the rest of the id likely varies between calls. An unknown id such as "nobody" should come back as `UCResultWithToken.ErrorWithToken`, which checks that the failure case keeps its own type.

For the rewriter I test `UrlRewriter.rewrite` with a base of 127.0.0.1:8080 and path `/news/api/`, and a request for `/articlecore/favor/list?page=2` on a different host. The result should take scheme, host and port from the base, put the base path before the request path, and keep the query. Calling `rewrite` a second time with the same inputs must return the same string. That guards against shared state building up between calls. It does not test feeding an already-rewritten URL back in.